Restoring a backup from the settings screen can wipe my data when the file is bad. If the user has chosen not to keep existing records, the passwords, expenses and notes tables are emptied before the backup is even read. So a damaged file, or one missing a section such as "Notes", leaves the app empty or half-restored. Picking a file the system gives no path for can also crash the screen. A restore that cannot succeed should leave stored data exactly as it was, and a bad pick should show a message instead of crashing.

In SettingActivity there are two restore paths: the fixed-location restore that reads PasswordManagerBackUp.bk from the PM/Backup folder, and BrowseFilepathData, which restores a file the user picked. Both start the same way. When keepData is false, they call controller.clearTable, clearExpansesTable and clearNotesTable first. Only then do they read the file, parse it into a JSONObject and walk the "Password", expenses and "Notes" arrays, inserting each entry as they go. Any failure after the clear, such as malformed JSON, a missing key or a missing field on one entry, ends in the surrounding catch. By then the tables are already empty, or partly filled with whatever was inserted before the bad entry.

The fix is to reorder, not to add more validation. I parse the whole file into three in-memory lists first: passwords, expenses and notesList. If getString or getJSONObject throws on any entry, control leaves before anything has touched the database. Only after all three arrays parse cleanly do I apply the same !keepData check and clear the tables, then loop over the lists calling addPassword, addBackupExpenses and addBackupNotes.

I considered wrapping clear and insert in a database transaction instead. That would mean changing SQLiteHandler and checking how its add methods open and close the database, which still needs a look. Parsing up front keeps the change inside this activity. It also matches what ImportBackupActivity gets in the same pass, so the three restore paths behave alike. The keepData condition itself stays as it is here.

The file-picker result handler has its own problems. Both branches query a cursor for MediaStore.Images.Media.DATA, read the string and never close the cursor, so I close it right after reading the path. More seriously, a document provider may return null for that column. filePath.contains then throws a NullPointerException, and the handler only catches OutOfMemoryError, so the activity crashes. I widen the catch to Exception or OutOfMemoryError and show the same "Please Select The proper backup file " toast the handler already uses for a file that is not a backup. That way a pathless document gets the same answer as a wrong file. A failure inside BrowseFilepathData is already handled by its own try, so the wider catch mostly covers path lookup.

Edge cases worth keeping in mind. A backup with empty arrays is still valid and, with keepData false, simply clears the tables, exactly as before. A backup missing a whole section, for example without "Notes", used to clear everything and restore passwords and expenses only. Now it is refused with data intact. When keepData is true nothing is cleared either way, and the restored entries are appended next to the existing ones.

Tests should pin down several things. Restoring a file that lacks one section leaves the previously stored passwords and notes untouched and shows the failure toast. A valid file still restores completely. A picked document whose provider returns a null path does not crash and shows the refusal toast. The cursor stub in the shared backup test needs a close override so the new close call does not break it. The existing SettingsBackupTest covers the import screen this way, and I would mirror those cases for the settings screen.